In the category screen, the private method that sets up the horizontal sort strip is named `Recycler()`. The name is capitalised like a type, and it does not say what the method does. Give it a lowercase, verb-first name that reads as an initializer, with no change in behaviour.

The method that builds the sort strip lives in the category activity's class. It creates a horizontal LinearLayoutManager, attaches it to mRecyclerRv and creates a TimeCheckAdapter. It is named `Recycler()`. That breaks Java's lowercase method convention and looks like a constructor or class reference at the call site. The one call I see is in the response handling: when categoryTBean's list is non-empty, it runs the setup and then posts "MallGetAllGoodsByCid/v1/" with the first subcategory's id.

I'll rename it to `initRecycler()`, which says it is one-time setup, and update that call. A fuller rename, such as one naming the sort adapter, would also work, but the existing "排序适配器" comment already explains the purpose. Since the method is private, no other class can reference it. I should still search the file for any other call to `Recycler()` so it doesn't stop compiling. Behaviour is unchanged, so no new test is needed beyond confirming the build and that the strip still appears when subcategories exist.